ThirdActivity compares against and sets Android framework values as bare integers. Visibility is set with 8, and the activity result is checked against -1. A comment has to explain what -1 means. Readers must remember the framework values to follow the sticker panel hiding and the result handling. The other activities are being cleaned the same way. The wanted outcome is that ThirdActivity reads in terms of the framework's named values, with behaviour unchanged.

In ThirdActivity, the sticker click handler and the setup code both hide stickersLayout with setVisibility(8). In onActivityResult, only a resultCode equal to -1 is processed, and a comment notes that -1 is Activity.RESULT_OK. The code works, but its meaning depends on the reader knowing that 8 is View.GONE and -1 is RESULT_OK. The same pattern appears elsewhere in the project, such as 1024 for the fullscreen flag, 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 22 for an SDK check. Those spots are being converted at the same time.

I'll use View.GONE in both setVisibility calls. I'll compare against RESULT_OK, which is inherited from Activity, so no qualifier is needed. Once the constant speaks for itself, the comment's explanation of -1 is redundant. I'll keep only the note that a cancelled result adds nothing. These constants have exactly the values used today, so there is no behavioural edge case. Branches for the text and other request codes stay as they are. View probably needs importing in this file. I should check the import list, because only LinearLayout, ImageView and similar appear in use here.

No new test is strictly required, since the compiled values are identical. A test that is worth having would show two things. First, a RESULT_OK result for requestCodeForText still adds a sticker, and a RESULT_CANCELED result adds nothing. Second, stickersLayout starts out GONE after setup and is GONE again after a sticker is picked.